Two everyday flows misbehave and have no test coverage. First, if I search the file list, delete one of the matching files, and then clear the search, the deleted file can come back in the full list even though it is gone from disk. Second, a free user who taps Convert on the DOCX viewer shortly after an ad has been shown can be left waiting, because no ad is due and the conversion does not go ahead. Deleted files should stay gone after a search is cleared. A free user inside the ad interval should get the PDF immediately, with no interstitial.

The files-and-viewers test class already covers renaming and deleting from the list and the DOCX-to-PDF conversion, but only without a search and only for a user who sees no ads. The delete test ends with an empty list. The conversion test checks the printed text, that the converted PDF contains the text, and that the PDF appears in the list. Neither gap is exercised. The file-list fix and the ad-gating fix probably live in the list adapter and the interstitial helper, and the companion tests elsewhere pin the helper side. Here I need end-to-end checks from the user's point of view.

For the search case, I think the list filters from a kept copy of the full set of files. Deleting a row from the filtered view probably removes it only from what is displayed, so clearing the query restores it from the stale copy. The test creates memo.pdf and note.pdf, opens list 2, and types "memo" into filesearchviewID. It then deletes the single matching row through the options button and the confirm dialog, and clears the query. I wait until note.pdf is back before asserting memo.pdf is absent. Without that wait, an empty or not-yet-refreshed list would pass for the wrong reason.

For the conversion case, the other test shows that the interstitial helper now reports back even when it skips the ad inside the interval. The DOCX converter has to rely on that callback, and this test pins that it does. I create memo.docx, mark the user as not premium, and set SplashActivity.lastAdTime to now, which probably places us inside the interval. I open the converter on that path, wait for the web view to load, and click convertToPdf. After idling the main looper, the activity must be finishing and converted("memo") must find the output. Idling once, rather than waiting on a timer, also shows that no ad load is in the way.

Both settings are static or persisted state that leaks between tests. I reset lastAdTime to zero in a finally block so later tests are unaffected even if an assertion fails. I also need to look at whether anything later in the class assumes the user is premium after this test flips that flag. The new import of SplashActivity is the only other change this file needs.